Grouping of receipts for the current query is incomplete: the receipts flow relies on a step that turns each receipt list into headered groups, and that step does not exist yet. Each new receipt list should be grouped by the query's grouping and date field, using the current categories and group labels.

In the view model extension, emitReceiptsForQuery already pipes the repository's receipt flow through onEach and then transformLatest(receiptsQueryTransform(query)). Nothing defines that transform, so the grouped-receipts path cannot be built. The grouping itself already exists as groupList, which takes the group-by choice, the date field, the receipts, a category list and the group strings. Because this code lives outside the class, categories and groupStrings need to become internal in the view model. I define the transform as a private extension that returns a suspend FlowCollector lambda and emits the groupList result.

For categories I take a snapshot with categories.first(). This suspends until categories emits, and it requires the lateinit to be set before the flow is collected. A change to categories alone does not start a regroup through this path. Whether that matches what the screen expects still needs a look. transformLatest cancels an unfinished grouping when a newer receipt list arrives. A test should check that only the latest list's grouping is emitted, and that it uses the query's groupBy and dateField.